Several names across the activity classes are unclear or misspelled, and they make the code harder to read and search. The real-time amount label in the swipe screen is called `snv`, which says nothing about what it holds. The flag that marks a WeChat share round trip is spelled "WeChart". The launch screen's next-page button is called "toToNextPage". These should be renamed to say plainly what they are. Behaviour must stay exactly the same for every activity that relies on them.

Today `SwipeActivity` creates two text views when `isRealTime()` is true. `realTimeView` holds the update-time status row and is added to `dailyView` straight away. The other, `snv`, is sized to the 120 px row above it but is not added. Subclasses such as `KPIActivity` and `StoreRankActivity` set a spannable amount on it and then add it themselves. The name `snv` hides all of that. I will rename it to `realTimeAmountView` so it pairs with `realTimeView`. Its layout params, text size, colour and gravity stay as they are. I will also reword the comment about subclasses having to add it, so the comment uses the new name.

The WeChat flag is a protected boolean declared in `PBActivity`. `doResume` reads it to skip the relaunch to `LaunchActivity` when the activity is coming back from a WeChat share, and then clears it. `SwipeActivity` sets it just before sending the WXMediaMessage. Renaming it to `openWithWeChat` has to happen in the declaration, in `doResume`, and at this assignment in the same step, or the build breaks. A plain rename is all that is needed here; the meaning and timing of the flag stay the same.

Because `realTimeAmountView` is a protected field, every subclass that touches `snv` must be updated too. That covers `KPIActivity` and `StoreRankActivity`, and probably other real-time subclasses, which I still need to search for. The same cleanup renames `toToNextPageButton` in `LaunchActivity` and replaces the "GUIDE_FLAG" and "SESSION_ID" string literals with `Constants` entries. The stored keys must keep their current text so existing preferences are still read. A test should check three things. In real-time mode the amount and update-time rows still appear. Returning from WeChat does not restart the app. The guide flag keeps being honoured after an upgrade.